The single-field edit screen, ActivityNormal, talks to the personal center screen using bare string keys ("TITLE", "VALUE", "TYPE") and bare request numbers (101, 102, 103, 105, 108). The caller has to use the very same literals, so nothing in the code ties the two screens together. If someone renames a key or renumbers a request on one side only, the screen silently shows the wrong length limit or saves the edit into the wrong user field. I want both screens to share one set of named keys and request codes, so they cannot drift apart and the meaning of each case is readable at a glance.

Right now initView reads the title, value and type extras by literal names and switches on the type to set a length filter on textView2. That means 20 characters for 101, 30 for 102 and 16 for 103. doInBackground switches on the request code to decide which field of userInfo gets the trimmed text. 101 is the WeChat name, 102 the Alipay name, 103 the nick name, 108 the bank account and 105 the mobile number. These numbers and key strings carry meaning only because the sending screen probably uses the same literals when it builds the intent and chooses the request code.

I want the constants to live on ActivityPersonCenter, because that screen starts the edit, owns startActivityForResult and probably checks the same codes in onActivityResult. ActivityNormal then refers to ActivityPersonCenter.KEY_TITLE, KEY_VALUE, KEY_TYPE and REQUEST_WEIXIN, REQUEST_ALIPAY, REQUEST_NICK, REQUEST_PHONE, REQUEST_BANK. I could define them locally in ActivityNormal instead, but then the sender would still hold its own copies and the drift problem would remain. The codes have to be compile-time constants (static final int) so they can stay as case labels. Their values must keep the current numbers so the behaviour does not change. The default of 0 for the type extra also stays.

ActivityPersonCenter has to declare these constants and use them wherever it puts extras and handles results. I still need to check for any other caller that starts ActivityNormal with the old literals. A test should confirm that each request code still maps to the same length limit and the same userInfo setter as before. In particular, the phone code must map to 105 and the bank code to 108, since those two are not in ascending order and are easy to swap by mistake.